The dialog and navigation helpers name the same ideas differently from one call site to the next. A retry action is `okOnClicked` in one place and `tryAgain` or `retryCallback` in another, and cancel is `cancelOnclick`, `cancel` or `backCallBack`. The product id is `productId`, and the saved amount on the offer popup is `offerAmount`. This makes the helpers hard to learn and easy to misuse.

Callers should pass these by one consistent set of names: `retryListener`, `cancelListener`, `id` and `saved`. The favourites screen should behave exactly as it does today.

The favourites fragment calls `DialogUtils.showGenericErrorPopup` with `okOnClicked` to reload and `cancelOnclick` to go back. It calls `showSuccessOfferAdded` with `offerAmount`, which is the price minus the special price, or the price times the percentage over 100. It also calls `goToProductViewById` with `productId` in three places. All of these are named arguments, so they must track the parameter names in the helper declarations. Those declarations are moving to a shared vocabulary: `retryListener`/`cancelListener` for the two dialog actions, `id` for the product, and `saved` for the offer amount. The checkout and categories screens and the context helpers are being aligned the same way.

I keep named arguments rather than switching to positional ones. These calls mix a context and a binding with several optional values, so positional calls would be fragile. Names also make the retry/cancel pairing readable. Only the names change here. The lambdas and `isCancelable = true` stay as they are, and so do `exception = state.fetchError()`, the saved-amount expression and `currency`.

One point needs a look. Top-level `goToProductViewById(context, id)` forms are being added next to the `Context` extension. `activity?.goToProductViewById(id = ...)` should still resolve to the extension, but I should confirm the build picks it.

The project must compile with every caller updated; any other screens still using the old names will fail to build. A test should pin down the behaviour:
- On error, retry reloads and cancel goes back.
- Multi-unit, extras and fallback items open the detail view with the item's id.
- An `Int` click opens that id.
- Adding a special-price or percentage offer shows the same saved amount as before.